The create-album bottom sheet does not line up with its layout binding. It refers to close, secondary and primary option views that the binding probably does not expose, and it configures the sheet through unclear behavior members. It should build, open fully expanded, stay hideable, and close from any of its three areas.

Right now the dialog sets up its BottomSheetBehavior through `O`, `L(Int.MAX_VALUE)` and `N`. These names are unclear, so it is hard to tell what the sheet is meant to do. By their values and position I read them as skip-collapsed off, peek height at the maximum, and hideable on. I will write them as `skipCollapsed`, `peekHeight` and `isHideable` so the intent is plain. HttpProtocolSelectDialog uses the same setup and gets the same treatment. The bottom-padding insets listener stays as it is.

The click wiring uses `closeButton`, `secondaryOption` and `primaryOption`. DialogCreateAlbumBinding holds `closeImage`, `contentLayout` and `footerLayout`, and its `bind` looks up those ids. So I move the handlers onto those three views. Each one still only calls `dismiss()` and sends no result back. One edge case: `contentLayout` is a whole layout, so tapping anywhere in it closes the sheet. The layout XML and any other callers still need a look. A test should check that the sheet opens expanded and can be hidden, and that tapping each of the three views dismisses it.